On the LED settings screen, the list of configured LEDs can misbehave while it is being reloaded. The LED list behind the rows is swapped on a background thread, while the rows, click handlers and drag-and-drop still show the old adapter on the UI thread. For a moment they can disagree, so a row may show or act on the wrong LED, or the wrong index. The visible rows and the LED list they read should always match.

Right now update reloads the entries off the UI thread and assigns leds=LedsManager.loadLeds(c) right there, on that thread. It then builds the names list and posts setAdapter through runOnUiThread. Row views, click handlers and the drop listener all read leds on the UI thread. So between the background assignment and the posted setAdapter, the old adapter is still installed but leds already points at the new list, or at null when the load came back empty. A getView or a click in that window indexes into a list of a different size. The cause is where the field gets written, not the loading itself.

I'll load into a local final variable, loaded, and do all the off-thread work from it, including the names loop. The field is then set as leds=loaded inside each runOnUiThread runnable, just before setAdapter. That covers both the populated branch and the placeholder branch, so even a null result is published together with the placeholder adapter. Moving the whole load onto the UI thread would avoid the problem too, but it puts file I/O back on the main thread. The header comment about who writes leds needs updating. Act_02_FolderBuilder has the same issue with elements and takes the same fix. A test should add, change, remove and reorder LEDs, and check that the row names and the click targets match what LedsManager stores after each update.